The native SSO autodiscovery code depends on a set of small helper packages for logging, null checks and string building. It also reaches into AppAuth through members whose names are unclear: an exception field and a discovery-document key. This makes the module hard to read and ties it to more than the Android platform and AppAuth's documented API. I want autodiscovery to rely only on the platform and AppAuth's public API, with the same results: the same endpoints, the same fallbacks and the same error reporting.

Right now `AutoDiscoveryHelper` pulls in `app.util.Utils2` for null checks, `logging.Logger` with `loglevel.LogLevel` for verbose output, `strings.StringUtils` for one concatenation, and `text.FileNameBuilder` to glue the authority host to the user-info suffix. On the AppAuth side it passes `ex.p` into `SSOServiceException.autodiscoveryEx`. It creates `AuthorizationServiceConfiguration.ConfigurationRetrievalAsyncTask` directly and calls `execute()`. It reads the userinfo endpoint with `discoveryDocument.get(AuthorizationServiceDiscovery.d)`. What `p` and `d` are is unclear from their names. I'm fairly sure they stand for the error description and the userinfo-endpoint key, and AppAuth exposes both publicly as `errorDescription` and `getUserinfoEndpoint()`.

So I want each dependency replaced with what the platform or AppAuth already offers. Null checks go to AppAuth's `Preconditions.checkNotNull`, which keeps the same messages. Verbose logging goes to `android.util.Log.v`, and the `StringUtils.concat` call becomes plain `+`. The host-plus-suffix construction becomes `new StringBuilder(authorityHost).append(...)`. For the fetch, I'll call `AuthorizationServiceConfiguration.fetchFromUrl(uri, callback, connectionBuilder)` rather than constructing the task myself. It is the public entry point and keeps using the `TLSConnectionBuilder`; I just have to watch its argument order, which differs from the task constructor's.

I also considered keeping a thin local logging wrapper so `Logger.log`-style call sites could stay. That would only move the indirection around. `Log.v` is what the credential classes move to as well: `ClientCredential` and `BaseCredential`, with `ProfileActivity` moving to `Log.d`, while `NativeSSO` switches to `StringBuilder`, OkHttp and AppAuth's browser classes. Staying consistent matters more than preserving the old call shape.

There are edge cases to check.
- **Error description:** `errorDescription` may be null for some AppAuth errors. I still need to look at how `autodiscoveryEx` handles a null message, though the callback contract of an empty configuration plus an exception stays as it is.
- **Null authority host:** `new StringBuilder(authorityHost)` throws if `authorityHost` is null. I don't know how `FileNameBuilder.create` behaved there, so the callers of `getUserInfoEndpoint` deserve a glance.
- **Log gating:** `Log.v` output is filtered by the device's log settings, not by whatever gating `Logger` applied. The visibility of these verbose lines may therefore shift, but nothing functional depends on them.
- **Check ordering:** the comment about the checks running after the listener and connection builder are created stays accurate, because the order is unchanged. Only the URI check can realistically fail.

Beyond this file, the same substitution has to land wherever these helpers are used, which is why the credential classes, `NativeSSO` and `ProfileActivity` change alongside. Once nothing imports them, the build configuration probably no longer needs those helper packages. That needs a separate look rather than an assumption.

A test should pin down `getUserInfoEndpoint` in three cases:
1. A discovery document that has a userinfo endpoint returns that endpoint's string.
2. No document, or no endpoint, with `isChina` true returns the host followed by `CHINA_USER_INFO_ENDPOINT_SUFFIX`.
3. Otherwise it returns the host followed by `GLOBAL_USER_INFO_ENDPOINT_SUFFIX`.

It should also check the failure path. An `AuthorizationException` must reach the callback as `emptyEndpointsConfiguration()` together with an `SSOServiceException` carrying the exception's description. A null discovery URI must fail `checkNotNull` with "openIDConnectDiscoveryUri cannot be null" before any fetch starts.